In the full-screen image viewer, the title bar often shows the path of the wrong image. ViewPager builds neighbouring pages ahead of time, so the title ends up showing whichever page was built last, often the next or previous image. The title should always show the path of the image currently on screen, both on open and after every swipe.

Right now setBitmap writes its filePath argument into titletTextView. The field comment already admits that the title shows the path of the last page instantiated. Since the adapter calls setBitmap for off-screen neighbours as well, the title follows whichever page was built most recently. That is frequently not the one the user sees. Nothing updates the title when the user swipes, either. The ViewPager's current item is the real source of truth, so I'll read the title from there.

I'll attach a SimpleOnPageChangeListener whose onPageSelected sets the title from pathList.get(selected).filepath. That covers every swipe. In setBitmap, I'll stop using filePath and use pathList at viewPager.getCurrentItem() instead, so the first page shows the right path even though setCurrentItem runs before the listener is attached. Another option would be to drop the title write from setBitmap entirely and set it once after setCurrentItem. Keeping it there is harmless, though, because it now always writes the current item's path. The field comment should be updated to match. A test should open at a non-zero position, swipe both ways, and check that the title always matches the visible image's filepath.